The channel-mixing helper compares encodings against bare integers such as 2 and 4. Readers have to remember which PCM format each number means, and a typo would go unnoticed. Format checks should state plainly that they mean 16-bit integer PCM or float PCM, and behaviour must stay exactly the same. Other audio helpers in the project need the same cleanup.

At present, isSupportedFormat accepts an encoding of 2 or 4. In mixChannels, int16Input and int16Output are set by testing encoding == 2. The doc comment explains that 2 means 16-bit integer and 4 means float, but the code itself doesn't say so. Android's AudioFormat already defines ENCODING_PCM_16BIT and ENCODING_PCM_FLOAT, and these are the values this code is meant to match. Importing android.media.AudioFormat and comparing against those constants makes the intent clear without changing any values. I prefer this to adding local constants in this file, because a local copy could drift from the platform's definitions.

The same kind of bare number shows up in the chunk-type classifier and in the bit-depth resolver, covering 8-bit, 24-bit packed, 32-bit and invalid encodings. I should convert those to the named constants at the same time so the whole project reads the same way. Nothing should change in behaviour. A test should confirm that isSupportedFormat still accepts only 16-bit and float, and that mixChannels produces the same output for 16-bit and float input and output.